Links that jump to a task or to a partner's offer wall land in the wrong place. A "task" link now carries the task's id and aim type in their own fields (adId and aimType), with dataType naming the kind of task, but the router still reads the id from dataType and the aim type from stepNum, so it opens the wrong detail page. The mogu_sdk and zb_sdk aims, and the Moku, Youju and Aibianxian walls, all drop the user on the app's own task wall instead of the partner's wall or the ZB task SDK page. Each link should reach its intended screen.

Today GotoManager.jump handles the "task" aim by building a TaskEntity whose adId comes from entity.dataType and whose aimType comes from entity.stepNum, then passing it to openTaskEntity. That borrowing of fields made sense while JumpEntity had nothing better. The link format has since changed: dataType now names the kind of task, and the id and aim type come as their own keys, adId and aimType. Read the old way, a link like dataType 3 with adId 1007 gives a task id of 3 and an aim type of 0, so the wrong detail activity opens or none does. The fix is to give JumpEntity (and JumpDataEntity, which carries the same data) int fields adId and aimType, then read those in the "task" case. I leave dataType and stepNum on the entities, since other aims still use dataType and dialogType.

The second problem sits in the switch itself. mogu_sdk and zb_sdk fall through with task_wall, watch_video, watch_adfull and reward_qingsong into openTaskWall. openMokuSdk, openYoujuSdk and openAibianxianSdk also just call openTaskWall, and their comment says the partners have no SDK in this build. What users want is the partner's own wall. I route mogu_sdk to openMokuSdk, the one existing entry point for that partner, and not straight to PartnerWall, so other callers of openMokuSdk get the same behaviour. The three openers then call PartnerWall.open with the partner's display name. The ad aims, watch_video, watch_adfull and reward_qingsong, keep falling through to openTaskWall as before.

For zb_sdk I call ZbSdkUtil.initOrRefresh(activity). Its name suggests it starts the ZB SDK if needed and otherwise refreshes it. I still need to check that it really opens the SDK's page and not only initialises it, and that it copes with a repeat tap. Whether PartnerWall.open handles every partner name it gets, or how it behaves for one it does not know, also needs a look in that class.

Edge cases: old "task" links that still send the id in dataType and the aim type in stepNum will now read adId as 0. I accept that because the link format has moved, but the servers or pages that build these links probably need updating at the same time, and I should confirm nothing still emits the old shape. The Javadoc on jump and on JumpEntity must describe the new fields, and the comment over the partner openers should no longer say the walls fall back to the app's own wall.

The test in GotoManagerTest should pin the new mapping. A task link with dataType 3, adId 1007 and aimType 7 opens AnswerTaskDetailActivity with 1007 as its key_data extra. One with dataType 2, adId 1001 and aimType 3 opens UploadOneStepDetailActivity. Worth adding, if the test setup allows it: mogu_sdk no longer opens the task wall.